Three things in the main logging page need fixing. When one call is saved, the row is stored but not sent to a connected station. Only rows saved from a ";" list of several calls are sent as WriteSingle messages, so the remote log misses ordinary contacts. The 6cm band never appears in the band picker, even when it is enabled in the setup. The worked-before check also runs its lookup and colours the call even when that setup option is off, depending on how it was triggered. Every saved contact should be sent while connected, 6cm should be selectable, and the worked-before option should be honoured wherever the check is triggered.

The save routine is a state machine. When the call field holds several calls separated by ";", each row goes through step 116. That step checks parent._connected and, if it is set, forwards the row through _senddata as a WriteSingle message. The single-call branch at step 122 builds its INSERT from the ID computed earlier and the whole call field, then jumps straight to 123. It never passes through the forwarding step. The comment at 116 even says that only the multi-call loop forwards rows. So a normal one-call contact never reaches a connected partner, and that is the bug users actually see.

I could copy the connected check and the _senddata call into the single-call branch. I would rather send 122 on to 116, so both paths share one forwarding step and cannot drift apart. The edge case is what happens after 116 when the single call never set up the loop. The loop step stays at its unset value of 0, and I want that to end the loop rather than run it again. I still need to read the loop's continuation test to confirm this before relying on it. If the link is down, 116 skips forwarding as before. I will reword the comments at 116 and 122 and the field note on the forwarding flag, so they say that every saved row is forwarded.

The band picker fills _spinner1 from a switchObjectToInt table of "Band_…" keys, and each case adds its label when the stored value is exactly "1". "Band_6cm" is not in that table, so it falls through to the default branch that ignores unknown keys, and 6cm can never be chosen. I will append it at the end of the key array as index 21, with a matching case that adds "6cm". Putting it in the middle would shift every later index and break the existing cases. It does mean 6cm sits after 160m in the list. Reordering it would take a larger reshuffle than this fix needs.

_checkworked is called from several places with different guards. The lost-focus path checks _varsetup3_workb4. The ListView item click checks _chk_setup3_wb.getChecked() instead, and those two may not always agree. Inside the routine, only the existence of the log file is tested. I will move the check onto the setting itself: the query block will require _varsetup3_workb4 and the existing log file. The split of _lbl_datum and the _aktdatum assembly will move inside that condition too, so a switched-off option no longer parses the date label or opens starter's shared SQLite connection. The _time calculation stays where it is. It is cheap and only used inside the block. With the option off, the colour stays at its "black" and "normal" defaults. I will update the doc comment to say the highlight applies only when the option is set up.

I am also renaming _checkzumberg_first to _checkzumberg_neu and updating its three callers: the call-entry focus handler, the lookup block for calls of three or more characters, and the ListView click. The related field comments change with them. It is unclear why the method carries the "_first" suffix. Other modules or tests probably expect the new name, and I need to search the project for any remaining references before I build.

Tests should pin down several things. Saving a single call while connected produces exactly one WriteSingle forward, and saving while disconnected sends nothing. A ";" list still forwards one message per row and does not double-forward the last row. Save still completes normally after the single-call path passes through 116. With Band_6cm stored as "1", "6cm" appears in the spinner, and with any other value it does not. With the worked-before setting off, _checkworked leaves the call black and normal even for a contact logged within SetUp3_WorkB4Zeit minutes. With the setting on, the same contact shows red and bold.